The drawable adapter that bridges platform Animatable2 animation callbacks wraps a project-local listener type (`animation.AnimationListener`) instead of the standard AndroidX callback. Callers that already speak the AndroidX animatable API cannot hand their callbacks straight in. The adapter should accept the AndroidX compat callback.

Today `AnimationCallbackAdapter` extends `Animatable2.AnimationCallback`. It holds a public final `listener` typed as `animation.AnimationListener` and forwards to it. The class comment says it dereferences the wrapped listener. The trouble is that this listener type is a one-off interface. Elsewhere the codebase is moving to real library names, for example `AppCompatActivity`, `ContextCompat` and `ActivityResultLauncher` in `AlarmActivity`. So the adapter should wrap `Animatable2Compat.AnimationCallback` from androidx.vectordrawable, which is the compat counterpart of the platform callback it already extends. I am only changing the field type and the constructor parameter. The forwarding body should stay as it is, provided the compat callback exposes the same start and end hooks, which it probably does.

Every construction site of this adapter needs a look. So does any class that implemented the old listener type. Those classes now have to extend the compat callback. Because it is an abstract class, they can no longer implement it as an interface, and that affects any lambdas or anonymous implementations. A test should check that a platform start or end event on the adapter reaches the wrapped compat callback with the same drawable.